Several screens build their dropdown menus straight from the Material libraries: some use material3, one uses the older material package. This gives inconsistent look and behaviour. Every dropdown in the app should go through the project's own design-system components, so menus look and behave the same everywhere.

In this file the dropdown comes from androidx.compose.material3.DropdownMenu, while the other UI elements nearby (Button, Icon, IconButton, Text, AnimatedBadge, the AlertDialog pieces) already come from fm.here.design.components. Other screens have the same mix. One uses material3's DropdownMenu and DropdownMenuItem, and another uses the legacy androidx.compose.material versions. So menus differ from screen to screen. I could style each call site by hand. It is simpler to point every screen at design-system DropdownMenu and DropdownMenuItem wrappers and keep the styling in one place.

Here the edit is only the import. The call sites stay untouched, so the wrapper needs to accept the parameters this file passes. That probably means expanded, onDismissRequest, modifier and a content lambda, and I need to check it. The screen that used the legacy material API may have used slightly different parameters for DropdownMenuItem, so its call sites need checking too. A screenshot or UI test should confirm that each menu still opens, shows its items and dismisses as before.